The revoke ("withdraw") message type is written as a bare literal 16 in several places: building the withdraw packet, handling incoming revoke updates, marking quoted messages, and filtering revoked items out of the image list. Every place should use the shared socket message-type definition, so a revoke is identified consistently.

Right now getMsgWithdraw in MsgInfoBean sets Type = 16 before filling Sender, CreatedTime and ChatID from the Message. The same 16 appears in SocketHelp, which sets msg_type on a revoke update and on a quoted message with Status 2. It also appears in ChatControl, in the image-list filter and in the locally built withdraw item. Nothing ties these literals together. If the socket layer's revoke value ever differed, the outgoing packet and the local checks would drift apart without any error. MsgConstant in the socket package already holds Revoke_VALUE, so I reference that instead of adding another local constant here, and I import it in MsgInfoBean and ChatControl.

This only holds up if Revoke_VALUE really equals 16. The stored msg_type values in the database and existing comparisons rely on 16, so I still need to confirm that constant's value. A test should check that getMsgWithdraw encodes Type as Revoke_VALUE and that the other fields still come from the given Message.